The content page helper that handles podcast subscribe and unsubscribe and station favorite and unfavorite no longer builds. It still calls repository methods, a session lookup, station fields, model setters, an event constructor and constants by names and shapes that the rest of the app has since moved away from. Please bring the helper in line with the current APIs so it builds again. It should keep the same behavior: carousel reveal and hide, analytics tracking, episode downloads after subscribing, favorite toggling, and routing to authentication or station details.

Today the helper fetches episodes with `podcastRepository.fetchEpisodeList` and reads the result through `deferredResult.a() as EpisodeList?`, which is an unclear accessor plus an unchecked cast. It counts subscriptions with `subscriptionStatus()` and unsubscribes with `unsubscribePodcast`. It gets a session id from `SessionIdProvider.getSessionId()`. It clears card actions with property assignment, reads `station.id`, builds `StationSourceEvent` from two arguments, and picks the authentication page from `AppConstants.DefaultValues`. The `AuthErrorCode` import points at `AccountError`. None of these match what the surrounding code now exposes, so the file no longer compiles.

I want a rename-level alignment, with no changes to logic. The episode fetch becomes `getPodcastEpisodesById`, and the result is read with `getOrNull()`. That drops the cast and keeps the "skip downloads when there is no list" path through the existing `result?.let`. Both count checks become `getSubscribedPodcastCount()`. Analytics now takes `PageNavigator.instance.currentPage`. The search screen already goes through `PageNavigator.instance`, so this follows the same pattern. The other option would be to keep a separate session-id provider alive, but that would mean maintaining a second source for the same tracking value. I still need to confirm that the subscribed and unsubscribed event constructors accept that value's type.

The unsubscribe call maps to `deleteHistoryEntry(podcastId)`. That name is odd for an unsubscribe, and it is unclear from the name alone. I should check that it really removes the subscription before relying on it. If it doesn't, the count read right after it would not drop to zero, and the carousel would never hide.

On the model side, `PodcastItemViewModel` is a Java class with explicit setters and is gaining a `copy()`. So the cleared actions are set through `setSubscribeAction(null)` and `setUnsubscribeAction(null)`, and the station card uses `setFavoriteAction` and `setUnfavoriteAction` in the same way. The copy is still made first, so the original card keeps its actions. Station ids come from `station.stationId` in both the add and remove paths. The `?.let` stays in place, so a missing id still skips `toggleFavoriteStation`. `StationSourceEvent` now takes a third argument, and I pass `null` there; I should check what that slot means to the station details screen. The page constant moves to `AppConstants.INSTANCE.optionThree` and `optionOne`. `StationListFragment` already dispatches its activity results on those same `INSTANCE` values, so the round trip through authentication keeps matching.

Edge cases stay as they are. A null podcast id still falls back to -1 for the fetch and the unsubscribe. The carousel reveal still needs exactly one subscription and a visible list. The hide still needs a position other than -1 and no subscriptions left. `shouldJumpToStationDetails == true` still picks option three, and anything else picks option one, including null. The episode fetch is still started before the carousel events are posted and only read afterwards. The `AuthErrorCode` import now comes from `RemoteAccountInfoStorage`, so the unauthorized and expired-account branches need a look to confirm that the enum values they compare against still exist there with the same meaning.

Tests should pin down the following. A first subscription posts the reveal position and the update event, and a second subscription does not reveal again. Removing the last subscription posts the hide. A failed episode fetch posts the carousel events but downloads nothing. The tracked events carry the current page value. Favoriting posts `StationSourceEvent` with the original station and source, and routes to authentication with option three or option one depending on the jump flag. A null station id leaves the repository untouched.